The file search delete helper keeps a running count of deleted entries that it resets and bumps on every delete pass but never uses for anything. It is dead state written from a worker thread, and it misleads readers. It should go without changing how deletion or progress behaves.

Today `startDelete` sets the private field `deletedCount` to zero. Its background runnable then increments the field after each `deleteRecursively` call. Progress already comes from the local `done = i + 1`, so the counter probably feeds nothing. Because the field is private, only this class can read it, and I still need to search the class to confirm no reader exists. Keeping it means an instance field is mutated off the main thread with no synchronisation. A second `startDelete` call would also reset it while an earlier pass is still counting, so any future reader would get a wrong number.

Removing it is cleaner than making it atomic or volatile, since nothing needs the total. The loop, the per-item progress posting and the completion path stay as they are. The existing comment still holds: progress and completion are posted only when the context is an Activity. A test should check that deleting a list still reports progress for each item and still reaches completion exactly as before.